The Java helper classes that drive the live channels screen read and write several of ChannelsFragment's properties through getter and setter calls: getBinding(), get/setLastCategoriesKey, setSearchQuery/getSearchQuery and setLastCategoryIndex. These helpers should instead be able to use the fields directly, as plain field access, for the view binding, the last categories key, the search query, the last category index and the video resolution. Their behaviour must not change. That includes the null-binding checks they rely on when the view has been torn down.

Right now ChannelsFragment keeps the view binding in a mutable `_binding` and exposes it only through a computed `binding` property, which Java sees as `getBinding()`. lastCategoriesKey, searchQuery, lastCategoryIndex and videoResolution are ordinary Kotlin properties, so Java reaches them only through generated accessors. Handlers such as LiveChannelsUpdateAction, LiveChannelsSelectionHandler, ChannelListRefresher, StreamListObserver, SelectionRestoreCallback and ChannelAction should read `fragment.binding` and assign `fragment.searchQuery` and the other fields directly.

For the simple properties, marking them `@JvmField` is enough. Binding takes more care. A computed getter cannot become a field, and `_binding` is still the thing the fragment assigns on create and clear. So I make `binding` a real `@JvmField` var and give `_binding` a custom setter that writes both fields. That way every existing assignment to `_binding`, including the reset to null when the view is destroyed, keeps the mirror up to date. The Java null checks, for example in onError and ChannelListRefresher, keep working because they read the same state. I also add an explicit `getBinding()` function that returns the field, so any caller elsewhere that still uses the getter compiles unchanged. I considered just renaming `_binding`, but that would touch every Kotlin assignment.

Every site that still writes the binding has to go through `_binding`. If anything wrote `binding` directly, the two fields would drift apart, so the assignments need a check. Tests should confirm that `binding` becomes null once `_binding` is cleared, and that a repeated identical category list still leaves the adapter alone through lastCategoriesKey.